The Shell rune's obstacle check lets one extra material through: whatever material the first scanned sphere block happens to be. If the sphere sits entirely in stone, the shell carves through instead of stopping. Only air variants and the target material should be allowed.

Right now checkForObstacles remembers the material of the first block it iterates over in sphereBlocks as mat. It then accepts that material everywhere, along with AIR, CAVE_AIR, VOID_AIR and the shell's target material. sphereBlocks is a Set, so which block comes first is arbitrary. That block's material becomes a free pass for the whole sphere. A caster standing inside solid stone gets no obstacle message, even though every block is a real obstacle.

The fix is to drop mat entirely rather than, say, restricting it to particular materials. Nothing in the check justifies trusting the first block. The check then fails on the first non-air block that isn't the target material, sends the existing obstacle message and returns true. A test should fill a region with STONE, cast the shell inside it, and check two things: the "There is an obstacle made of STONE" message appears, and a sphere block is still stone afterward. Another terrain test may also need its timing split, probably so a cast has time to settle.